ScreenHelper is reached through a `.instance` property at every call site, so each layout tweak, typeface call, and dp conversion repeats `ScreenHelper.instance.…`. Callers should be able to use the helper directly as `ScreenHelper.getScaledDp2()` and so on. That is shorter, and it makes plain that only one helper exists.

This view currently builds its divider and page indicator layout params with `ScreenHelper.instance.getScaledDp2()` and `ScreenHelper.instance.getScaledDp10()`. `updatePageHeight` adds `ScreenHelper.instance.getScaledDp10()` to the current question view's height. ScreenHelper is being turned into a Kotlin object, so the `.instance` accessor goes away and every caller has to call the members on ScreenHelper itself. I could keep a deprecated `instance` shim so existing code still compiles. I would rather not, because two spellings would live on side by side and the point of the cleanup is a single clear access path.

The edit here is mechanical: drop `.instance` and keep the same getters and arguments. The same rewrite has to go through every other user of the helper, including ad views, cell renderers, TegakiView, the question builders, and QuestionView's `renderToBitmap`. GR and QuizKit appear to be moving away from `.instance` too, which needs a look. The call sites change only in how they reach the helper, so one thing still needs checking once the conversion is done. The scaled values must be computed after the display metrics are set up, so that an object initialised early does not return stale sizes. A test should check that `getScaledDp10()` and `scaleDp` return the same pixel values as before.